The login screen does not build cleanly. Its image loading and logging go through classes with short, unclear names such as l_2, g_2 and a_2 instead of the image library and logger used elsewhere. Several calls into the login presenter also do not line up with the presenter's methods. The wanted outcome is a screen that compiles and reads plainly, with unchanged behaviour: the captcha image still loads, the welcome avatar is still cropped to a circle, debug logging still happens, and every button still triggers the same presenter action.

Today the activity loads the captcha image into show_code_iv through a chain of calls on l_2 named a, and loads the welcome avatar with a transformation array typed as g_2 holding a CropCircleTransformation. It logs through a_2.b and a_2.c. What these single-letter methods mean is unclear from the names alone. The intent is clear from context, though: with/load/into for the image loader, and debug/info for the logger. Other screens are being moved the same way, which confirms the mapping. HomeActivity already uses Glide.with(...).load(...) and now uses bitmapTransform, ProfileActivity gets the same treatment, and LogUtils replaces a_2 everywhere.

So I will import Glide and com.bumptech.glide.load.Transformation and rewrite both image calls as with/load/into. The avatar call becomes with/load/bitmapTransform(new Transformation[]{...})/into, matching the other screens. I will not restructure the loading into a shared helper. Keeping each call site a direct one-line translation makes it easy to confirm behaviour did not move. The guards stay exactly as they are. The captcha load still requires both verifyDialog and url to be non-null, and the avatar load is still skipped when getAvatar() is empty.

For logging I switch to LogUtils. I map a_2.b to LogUtils.d and a_2.c to LogUtils.i, following the pattern where a_2.e became LogUtils.e in HomeActivity and LoginPresenter2. The UMAuthListener branch passes a tag plus an Object[] payload. I still need to look at whether LogUtils offers a (String, Object...) form for d, or whether the array gets printed as a single object. The "finish login" line is a plain tag-and-message info call.

The presenter calls are the other half. The activity calls thirdPartyLogin, requestVerifyCode, login, openAgreement and verifyCaptcha. The presenter probably exposes authThirdParty, requestCaptcha, checkRegistered, showServiceAgreement and sendVerifyCode instead, and I need to confirm each signature against LoginPresenter before relying on it. The mapping follows from the call sites:
- The get-code button and the captcha image refresh both request a captcha for phoneNumber.
- The login button passes phone and authCode into the registration check.
- The agreement row opens the service agreement.
- The dialog confirm sends phone, the typed text, captchaToken and the disabled view.
- The third-party callback hands the platform and data map to the auth call.

The argument lists stay identical, so only the names change. A few behaviours must survive untouched. The R.id.ll_xieyi case has no break and falls into default; that is harmless here and I will not alter it. The confirm view is set non-clickable before the send call, so the presenter still owns re-enabling it. Weibo authorization is still deleted before the third-party call.

What else has to change is mostly outside this file. Every other screen still using l_2, g_2 or a_2 needs the same translation, and so do the presenters that built form bodies with r.a_2, which now use FormBody.Builder. A build of the whole module is the first check, since any missed reference fails compilation.

Beyond that, a test or manual pass should pin down several things:
- Tapping the captcha image fetches a new captcha.
- A valid phone number triggers the captcha request, and an invalid one shows "请输入正确的手机号码".
- Login with a valid code reaches the registration check.
- After login, the welcome view shows a circular avatar when one exists and skips loading when it is empty.
- The TestData and finish-login log lines still appear at their intended levels.